Three things in the makeup module behave badly today. When the makeup view is mounted again, a new engine replaces the old one, but the old engine is never closed and may keep holding the camera. A lipstick sent with only a colour and no sparkle colour fails instead of keeping the product's default sparkle, and a mascara sent without a style should fall back to the Natural look. Stopping a video recording that was never started should report failure through its error callback so the JavaScript caller is not left waiting. The module tests should cover all three cases.

Each "RCTModifaceView" that ModifaceManager creates builds a new engine and stores it in MakeupViews, replacing the previous one. Nothing closes the previous engine, so it can keep running with the camera while the new one starts. In MakeupUtils, toMakeupProduct calls Color.parseColor on getSparkleColor() in its else branch. If the JavaScript side sends no sparkle colour, that value is null, and the call probably throws, so the whole updateMakeupView call fails. createMascaraLayers only falls back to a Natural layer when the whole entry is null. An entry that has a colour but no mascara style goes down the normal path with a null style, and what happens there still needs a look.

For the engine, I close the stored engine inside the manager, just before the new one calls startRunningWithCamera. That frees the camera first. Closing it later, when MakeupViews swaps in the new engine, would be too late. I also update the class comment to say the replaced engine is closed. For the sparkle colour, I skip the parse when the value is null, so the product keeps its default MFEMakeupProduct sparkleColor. I do not substitute a colour of my own. For the mascara, I widen the existing Natural fallback to also cover a null getMascaraStyle(). Those layers are still built from toMakeupProduct of the entry, so the given colour is kept. For stopRecordingVideo, the test expects the second callback to be called exactly once when no recording is running. I still need to check what the module does in that case and make it call that callback once.

In the existing view-creation test I mount a second "RCTModifaceView". Then I assert that the first engine isClosed() and that the engine now in MakeupViews isRunningWithCamera(). That shows the camera passed from the old engine to the new one.

A new test sends a lipstick whose map holds only a colour, plus a mascara built with the product helper. It checks that the lip colour is 0xFFC01830, that the sparkle colour equals the default of a fresh MFEMakeupProduct, and that the mascara preset is Natural. This only works if the product helper leaves the mascara style unset, which I should confirm. In the recording test, I call stopRecordingVideo before anything has started and check that the failure callback got exactly one call. That call must come before the normal start and stop sequence runs.